The lobby's avatar image builds its drawable from an unreadable class name, com.badlogic.gdx.scenes.scene2d.b.t, and nearby screens do the same. Readers can't tell what is being created. The code should use the real libGDX scene2d type names so it is readable, and so it builds against the standard library.

In LobbyUpdater's run path, when deck.avatarIndex is -1 and deck.avatarPath is empty, the avatar image gets a drawable built from numberRegions[0]. When avatarIndex is not -1, it gets one built from numberRegions[avatarIndex]. In both branches the drawable is constructed through the fully qualified com.badlogic.gdx.scenes.scene2d.b.t. In the sibling screens, that same class is being switched to TextureRegionDrawable, which wraps a single TextureRegion. So I use com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable here too. I keep the fully qualified form rather than adding an import, so the change stays confined to these two expressions.

The behaviour should not change. The branch conditions and the numberRegions indices stay exactly as they are, and only the type name changes. One quirk stays as it is: when the index is -1 and avatarPath is non-empty, nothing is set.

The other files need the same renames for Touchable, NinePatch, Vector2 fields, atlas lookups and the scene2d Image, Label and Group classes, and those are being handled alongside. A build plus a quick check that the lobby avatar still shows the expected number region for index -1 and for a valid index would pin this down.